When a result receives an attribute whose name matches one it already holds (ignoring case), only the first value of the incoming attribute is merged. Any further values are silently dropped. All incoming values should be kept, so that multi-valued attributes survive the merge intact.

In PosixResult, both the attribute vector vAttr and the modified-attribute vector vModifiedAttr are merged by case-insensitive name. When a match is found, the code calls curr.addValue(attr.getValue()). That single-value getValue() returns only one value, so an incoming Attribute carrying several values, such as multiple group members, loses everything past the first. The fix is to loop j from 0 to attr.size() and add attr.getValue(j) to curr each time. I read the count from attr.size() once, before the loop starts.

Both merge sites share the same flaw, so both need the same change. I'm keeping the edit local rather than pulling out a helper, to match how the two methods already duplicate their logic. If the incoming attribute is empty, size() is zero and nothing is added, which seems right. I still need to check that the Attribute class offers size() and an indexed getValue. A test should add the same name twice with different case, the second time with three values, and assert that the stored attribute holds all of them. It should do this for both the regular and the modified paths.